The product list cards in the search results (and the same cards on the main page) misbehave in three ways. A product that shows a commission percentage but has a price of "0" crashes the list. Large commission or offer amounts produce nonsense percentages. When a card is reused for a commission-style product, it can keep the struck-through, green or red price from the product shown there before. Separately, resetting the price text clears every text-drawing setting rather than just the strike-through, which can degrade how the text renders. Prices and percentages should always display correctly, whatever scrolled past before.

In onBindViewHolder the commission branch shows the percentage badge whenever contact.darsad equals "1". It computes the badge as Integer.parseInt(comision) * 100 / Integer.parseInt(price) in int arithmetic. A price of "0" throws an ArithmeticException during binding, which takes down the screen. The multiplication also overflows once the commission is above about 21 million, since the product passes the int limit, and the badge then shows a wrong or negative number. The offer branch computes 100 - offer_price * 100 / price and has the same overflow problem.

The recycling problem comes from the commission branch never touching price_txt's paint flags or colour. The offer branch strikes the price through. The no-offer, "تماس بگیرید" and "ناموجود" paths turn it green or red. A holder reused for a commission row inherits whatever was left. Where the code does reset, it calls setPaintFlags(0). That wipes every flag on the TextView's paint, probably including anti-aliasing and any flags set by the layout, not only the strike-through the comments say they mean to clear.

My fix has three parts. In every reset path I clear only STRIKE_THRU_TEXT_FLAG from the current flags and keep the rest. In the commission branch I clear the strike-through and set the colour to black before deciding on the badge; I believe black is the normal price colour, but that still needs checking against the layout. I only show the percentage when the price is not "0", so the percent is hidden instead of dividing by zero. For overflow I keep the Integer.parseInt calls but multiply by 100L and hold the result in a long. That is enough for any pair of int inputs, and it leaves the existing truncating behaviour and the text format unchanged. Switching to doubles would change the rounding the comments document, such as 6667 giving 34%, so I am avoiding that. Each amount still has to be a plain whole-number string that fits in an int. Values that parse with Double.parseDouble but not Integer.parseInt still need a look.

The same pattern is copied across the adapters. main_page_recycle_top_see_stuff, main_page_recycle_best_suggest and main_page_recycle_best_pakage need identical edits so the cards behave the same everywhere. Any other adapter with setPaintFlags(0) or an int percentage should be checked too. Paint is already used for the strike-through here, so the import is probably in place, but I will confirm it.

A test should pin down four things. A commission row with price "0" binds without crashing and hides offer_darsad_txt. A commission of 25,000,000 on a price of 50,000,000 shows "50%". An offer of 6667 on 10000 still shows "34%". For recycling, binding a struck-through offer row and then a commission row into the same holder should leave price_txt without strike-through, in black, with its other paint flags such as anti-aliasing still set.